The favourites screen, like the other shop and promo screens, drives its colour zone, list refresh and search with bare numbers such as 1, 4, 3 and 1. Nobody can tell what those numbers mean without digging through the adapter, the colour utility and the search screen, and a wrong number slips through silently. These calls should say which zone, list mode and search scope they pick, with no change in behaviour.

Right now FavoriteFragment sets ColorUtils.CURRENT_ZONE to 1 in onCreateView. onResume and onRefresh both call adapter.refreshList(4), and the search button calls FragmentUtils.showSearch(getActivity(), 3, 1, -1). Each number stands for a mode that is defined somewhere else, but nothing at the call site says so. The sibling fragments have the same problem. In CenterShopsChildrenFragment the refresh even reuses TAB_CATEGORIES, a tab index, as an adapter mode, so the meanings are already tangled. I want each call to name its mode: the favourite colour zone, the favourites list mode of ShoppingBaseAdapter, and in SearchFragment the favourite promo mode and the all-shops mode.

I'm putting the names on the classes that interpret the values: ColorUtils, ShoppingBaseAdapter and SearchFragment. I'm not adding a shared constants file or reusing the tab constants from other fragments, because the same number means different things to different receivers. FavoriteFragment then needs an import of SearchFragment. Each constant has to keep exactly the old value: FAVORITE is 1, MODE_FAVORIS is 4, MODE_PROMO_FAVORITE is 3 and MODE_SHOP_ALL is 1, otherwise behaviour shifts quietly. A test, or at least a careful review, should check that every constant equals the literal it replaces, and that the favourites list and the search scope behave as before.